The download progress handler still calls the old download-task and adapter API. The lookup by URL and the per-row update have been renamed, so this code no longer matches or compiles. It needs to follow the new names so that progress updates keep reaching the download list.

On message 100, when the activity's currentType is not 1, the handler looks up the AnnexEntity for the DownloadEntity's url through DownloadTasks.getAnnex. If the completed size has reached the file size, or the file size is 0, it reloads the whole list with refreshList. Otherwise it updates just that row through adapter.updateItem. The surrounding code is moving to new names: DownloadTasks now exposes findByUrl, and the adapter's single-row progress refresh is now updateProgress. Related callers such as the delete listeners switch to getSelected, deselect and removeByUrl, so this handler has to follow or the build breaks.

I keep the logic exactly as it is: the null check, the full-reload condition and the currentType guard all stay. Only the two call sites change. I still need to confirm that updateProgress takes an AnnexEntity. A test should check that an incomplete download updates one row and that a finished or zero-size download reloads the list.